The billing gift screen resolves the login-info service through a `Router` imported from `t.Router`. Other billing screens use different imports and calls for the same lookup. The lookup should go through the standard ARouter entry point, so that every screen resolves `/service_user/login_info` the same way.

`GiftActivity` lazily builds the `/service_user/login_info` path with `Router.getInstance()` from `t.Router` and casts the navigation result to `ILoginInfoService`. The class is already registered with ARouter's `@Route(path = "/billing/gift_window")`. Across the billing modules the same lookup is spread over `t.Router`, `router.Router`, `instance()` versus `getInstance()`, and even `route(...)` versus `build(...)`. That mix makes the lookup inconsistent and hard to follow. I am replacing it with `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...).navigation()` and dropping the `t.Router` import. I am not adding another wrapper, because the screens already depend on ARouter annotations.

The path, the lazy initialisation and the cast stay as they are. If the route does not resolve to an `ILoginInfoService`, the cast still throws on first access, as the doc comment warns. The sibling activities and fragments need the same swap, and so do any other places that still import `t.Router` or `router.Router`. A test should check that accessing `service` returns the registered `ILoginInfoService`.